The recording and playback screen misbehaves after failures and finished playback. If the recorder cannot start, the screen still shows recording with a running timer, even though no clip exists. Discarding a recording leaves the recorder holding its resources. After a clip has played to the end, stopping playback does nothing, so the finished player keeps the surface. The screen should tell the user when recording fails, stay ready, and free the recorder and player properly.

On the tap that starts recording, the handler calls startRecord and then goes straight on to recordingBtn.show(0) and a new Timer. startRecord probably sets isRecording only when the recorder actually starts. So I check isRecording right after the call. If it is false, I show the toast "录制失败", set type back to READY and break before the button and timer are touched. Without this, the user would be counting down a recording that does not exist. stopRecordUnSave resets the MediaRecorder and then nulls it without calling release. The reference drops but the native recorder is probably still held, so I add release after reset in the finally block, and I fix its doc comment to match.

stopPlayer is guarded by player.isPlaying(). A player that reached completion is no longer playing, so it is never stopped, reset or released and keeps the surface. I drop that guard and test only for null. Calling stop on a completed player is a valid state, so this should be fine. Related files get the same cleanup: stopMp3 in MediaPlay gets the same treatment. Tests should pin down three things: a failed start leaves type at READY with no timer, a discarded recording releases the recorder, and stopPlayer after completion releases the player.